The tab strips in NewBuyActivity and several other screens are built on MagicIndicator's CommonNavigator. Their adapters and their density conversion, however, come from a mix of short local packages. This file uses navigator.NavigatorAdapter, PagerTitle, PagerIndicator and density.DensityUtil.dipToPx, and other screens use display, util and uiutil helpers that each have different method names. These should instead use the library's own adapter and indicator types and its own dp-to-pixel helper. That way every screen depends on one consistent API, the code builds against the library as it ships, and the tabs look and behave exactly as they do today.

Right now initMagicIndicator1 in NewBuyActivity creates a CommonNavigator and gives it an anonymous NavigatorAdapter. Its getTitleView returns a PagerTitle and its getIndicator returns a PagerIndicator. Sizes go through DensityUtil.dipToPx: 48 for the line width, 1 for the line height and 16 for the title container's divider padding. The views the adapter builds are library classes, ColorTransitionPagerTitleView and LinePagerIndicator. So the navigator expects the library's CommonNavigatorAdapter contract, and the local navigator.* types probably sit as a thin layer in between. Those types differ by screen: here it is PagerTitle, WendaActivity uses PagerTitleView, and PenFragment already imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, just from a bare navigator package. The density helper also changes from screen to screen, with dipToPx, dp2px and dip2px each living in a different package.

I'll point everything at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs for CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and at net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px for dp conversion. I could wrap the library behind a single app-owned set of types instead. That would keep one extra layer that each screen would still have to agree on, and the library already defines the contract CommonNavigator consumes. Another option is to keep an app-wide density helper. But this code only needs dp values for indicator and divider sizing, and UIUtil sits right beside the navigator classes.

The method bodies stay as they are. getCount still returns 0 for a null list, titles are still padded with spaces, setMode(2) and the new_green color stay, and the divider drawable and setDividerPadding call order after setNavigator are unchanged. The one behavioral risk is rounding. If dipToPx rounded differently from UIUtil.dip2px, the 1dp line height could shift by a pixel on some densities, so that is worth checking. Only the adapter base type, the return types and the helper calls change.

The same edit is needed in WendaActivity, MyCollectionActivity and PenFragment, and probably in other screens still importing the old packages. Once nothing references them, those packages can likely go, but I'll search for remaining users first. A test should build each screen and confirm the indicator width and height and the divider padding in pixels match the old values at a few densities, with an empty list giving zero tabs.